At checkout, when a coupon is applied first and a member is then chosen, the real price correctly shows the lower member total. But if the cashier then types a discount percentage on the keypad and deletes it, the real price jumps back to the coupon total, even though the member total is lower. For a 50.00 order with a coupon bringing it to 45.0 and a member bringing it to 40.0, deleting the typed percent shows ￥45.0 instead of ￥40.0. The price shown after a delete should be the lower applicable total, so customers are not overcharged.

In ReceiptChooseActivity, the branches that recompute the real price, reached when a typed discount digit is deleted, check whether couponReceivable is empty. If a coupon is present, they set realPriceView to couponTotal without comparing it to the other total. In the branches where a member is set, that means the coupon total wins even when memberTotal is smaller. In the branch that otherwise falls back to accountPrice, a coupon total at or above accountPrice is shown as is. The order in which coupon and member were applied decides what the screen says, which is wrong.

I want each of those coupon branches to show the lower of the two totals. Where memberTotal competes, show couponTotal only when memberTotal is greater than it, otherwise memberTotal. Where accountPrice is the fallback, show accountPrice when couponTotal is at least as large. A single helper for all of this is tempting, but the branches differ in which totals they hold. Adding the same guard in each place keeps the change local. There are several similar blocks, and I need to cover all of them that hold couponTotal, not only the first one I find. Separately, the member, coupon and pay-type parse callbacks only print exceptions. I'll have them also send handler message 1, so a parse failure reaches the UI thread rather than leaving the screen waiting.

The test in OrderCheckoutTest should reproduce the exact sequence. It creates a member and fetches their coupon, opens the pay screen for 50.00, and applies the coupon, waiting for ￥45.0. Then it chooses the VIP, waiting for ￥40.0. Next it taps keypad position 8, probably the 9, and presses btn_delete, asserting ￥40.0. The keypad is a RecyclerView, so I'll give the test a tall screen qualifier. That way position 8 is likely laid out and findViewHolderForAdapterPosition returns a holder.